When a night-shift rule is set up, the clock-off time usually falls after midnight, for example 22:00 to 06:00. Today the rule form rejects this because the off time is judged earlier than the start time. Night-shift rules should accept an off time on the following day. Day-shift validation should stay as it is.

The helper `tool(time1, time2)` puts both "HH:mm" strings on today's date, adding ":00" so that `TimeUtils.string2Millis` can parse them. It then returns true only when `mDate1` is strictly below `mDate2`. An off time like 06:00 against a start of 22:00 therefore always fails, whatever shift type is selected. The simplest fix is local to this helper. When the night radio button `rb_night` is checked and `mDate2` comes before `mDate1`, I shift `mDate2` forward by one day with `TimeUnit.DAYS.toMillis(1)`. That keeps callers unchanged and leaves the day-shift path as it is. I also update the comment so it describes the next-day case. I need to check that `TimeUnit` is imported.

For edge cases, equal times still fail under night work, because I only add a day when `mDate2 < mDate1`, which keeps the strict check. A test should pin down four cases. Night 22:00→06:00 passes. Night 22:00→22:00 fails. Day 22:00→06:00 fails. Day 09:00→18:00 passes.